When the server cannot be reached, or its reply to the start-up request does not carry respCode "000", the share buttons in the third main tab send a message that ends in the literal word "null" where the registration link should be. For example, the SMS share then has no usable download or register address. The link does not actually depend on what the server replies, so sharing should always include a working registration address. The share toasts should also use a proper standard duration.

In InitTask.onPostExecute the fragment reads respCode. It stores shareUrl from resultMap's "payUrl" only inside the branch that handles "000", after the SharedPreferences editor commits. onClick rebuilds shareStr on every tap by concatenating shareUrl, so until that branch runs the text reads "null". Any other code, such as "008", "998" or "999", or a reply that never arrives, therefore leaves the share link broken. The comment in onClick says so. According to the new test, "payUrl" is put into the map while the request is being built, not taken from the server's reply. It should therefore be present whatever the outcome. I'll confirm that in the init code.

The fix is to assign shareUrl at the top of onPostExecute, before the respCode branches, and drop the assignment inside the "000" branch. Adding the assignment to each branch would miss the codes that are silently dropped. Computing the URL in onClick would duplicate the building logic. I also update the onClick comment, because shareUrl is now null only until InitTask finishes. Separately, the handler's toasts pass 1000 as the duration. Toast accepts LENGTH_SHORT or LENGTH_LONG, so I switch all three to Toast.LENGTH_SHORT.

The existing server-down test should be extended. With the server stopped, no dialog should appear and "tgBalSum" should not be stored, as before. Clicking main_share_note should then produce an sms_body that ends with Constants.server_host plus doReg and the agentId and mobile parameters. One edge case remains: if onPostExecute receives a map without "payUrl", the link would still read "null". That is probably not reachable, but it deserves a look.